In JvkBroker, two loops that check entity data against example patterns name the current pattern `p2`. The name says nothing about what the variable holds, which makes the matching logic harder to read. The variable should get a descriptive name, with no change in behavior.

Two loops in JvkBroker do the same thing: for each exampleNo below exampleCount, they take a Pattern from examples. If it is non-null, they test the matching string from entityData with matcher(...).matches(), and on a mismatch they set accept to false and break. Both call that Pattern `p2`, so a reader has to trace back to examples.get to see it is the example's pattern. I'll rename it to examplePattern in both loops so the two copies stay consistent. This is a local variable, so nothing outside each loop body is affected.

I'm deliberately not folding the duplicated loop into a shared helper. That would be a structural change with its own review cost, and the goal here is only readability. I need to make sure every use of the old name in each loop is updated: the null check, the matcher call and the declaration. Behavior, including the null skip and the early break, stays identical. Existing matching tests should pass unchanged; no new test is needed beyond compiling.